The internal local interface for the notification service has four imports (NotificationSettings, UserNotificationSettings, BooleanPropertiesHolder and UserNotificationSettingsDTO) stuck at the end of the import block, out of alphabetical order. The block should be sorted like the rest of the codebase. The cleanup belongs with the ongoing simplification of BooleanPropertiesHolder to a single key type parameter.

The other imports in this interface follow package order: entities, then impl.utils, then model, then services. The four trailing ones break that order. They were probably appended by hand rather than by the organiser, and they make the header harder to scan. BooleanPropertiesHolder is one of the four. It is being changed across the project from two type parameters to one: callers such as TokenServiceImpl and RecordFieldHandlerImpl drop the second argument, and BooleanProperties loses its type argument. So this file is being touched anyway.

I am only moving each import to its sorted slot. None is added or dropped, because the notification settings types are presumably still used in the interface body. Any use of BooleanPropertiesHolder in this interface with two type arguments needs a look, since it will no longer compile after the refactor. Nothing here changes behaviour, so no new test is needed. A compile of the module and the existing notification tests are enough to confirm the import set is still complete.